The protocol reference comment at the top of the net package describes the 122 sub-commands 1/5, 1/9, 2/3 and 2/4 with field names that don't match what the client does with those fields. Examples are "scrollable", "viewMode", "closeable", "layout", "message" and "hasNext". Anyone reading the table to build or debug server packets is misled. The table should name each field for its actual role, so the documentation agrees with the reader code in MessageHandler.

The comment table lists, for 122 1/5, a bool "scrollable" and byte "viewMode". MessageHandler reads these and passes them to MenuScreen.screen.showItems, and in that argument position they behave as a full-screen flag and a replace flag. For 1/9 the table says "closeable" and "layout", and it calls the picture-name string "message". In the reader these are a replace flag, a full-height byte, and an image name handed to showOptions. The 2/3 and 2/4 rows carry similarly misleading names: "hasNext" and "message" in 2/3, and "autoClose" plus name/value pairs in 2/4. I'm renaming those to replace, image, and label/mode. For 2/4 this is probably right, but I still need to check the 2/3 and 2/4 handlers before committing to those names. The 1/1 row already says "persistent", but the handler's local is still named "upgradable", so I'm renaming it to match.

I'm only fixing names, not wire layout. Field order and types (int, bool, byte, UTF) stay exactly as they are, because the server depends on them. The prose beside 1/9 and 2/3 should also say "image = picture name" rather than "message", so the note agrees with the field. I'm renaming the locals in MessageHandler at the same time, so grepping a name from the table finds the matching code. Since this is documentation plus local renames, there is no behaviour to test. A reviewer should confirm that the argument positions passed to showItems and showOptions are unchanged.